The personal-insurance tab adapter, and the other pager adapters in the order module, reference support-library types by unclear one-letter names such as `i` and `g`. These should be the real AndroidX FragmentPagerAdapter and FragmentManager types, so the code reads clearly and builds against the public fragment API.

Right now TabPagerAdapter imports `androidx.fragment.app.g` and `androidx.fragment.app.i`, extends `i`, and takes a `g` as the fragment manager in its constructor before passing it to `super(fm)`. From how it is used, `i` is probably FragmentPagerAdapter and `g` is probably FragmentManager. Still, names like these only compile against a fragment artifact that happens to expose them, and nobody reading the code can tell what they mean. The fix is to import and use `FragmentPagerAdapter` and `FragmentManager` directly. The constructor keeps the same shape, and the tabs field and the call to `super(fm)` stay as they are.

The same pattern appears in other places. ClaimTabFragment, CarInsuranceOrderActivity and GroupInsuranceOrderActivity all extend `i` in their inner adapters, so I'll rename those too. GroupInsuranceOrderActivity also uses `ViewPager.f` where it means OnPageChangeListener, and blankj's `u` where it means StringUtils. I still need to check that any callers of TabPagerAdapter pass a real FragmentManager. No behaviour should change. A build that compiles, plus a quick check that the tabs still render and swipe, covers it.